Several scene classes use names that say something other than what they hold, which makes the screens hard to follow and easy to break. On the game-over screen the button that opens the leaderboard is named "top five", and a score line that shows missed rats has a name that suggests something else. The shared field that records which scene is active is misspelled and names only the main menu. The help and pause scenes name their images after splash and game-over artwork they do not show. Names should match what each thing is, and the game must behave exactly as before.

On the game-over screen, topFiveBitmapTextureAtlas opens "gfx/leaderboard_button.png". Its region is topFiveITextureRegion, and the sprite built from it is topFiveSprite. The asset and the comments already call this the leaderboard button, so the name is a leftover that misleads anyone who reads the code. Likewise, totalSneckText displays GameScene.missingRat followed by " Missed", so its name has nothing to do with its content. I'm renaming these to leaderboardBitmapTextureAtlas, leaderboardITextureRegion, leaderboardSprite and totalMissingText.

The larger name is Utility.CURUNT_SCENE_MAINMENUE. It is set to 4 here and to 0 in Help, so it tracks the current scene in general, not just the main menu, and the spelling is wrong too. I'm renaming it to CURRENT_SCENE. It is a static on Utility that other scenes and probably the activity's back-key handling read and write, so the declaration in Utility and every use across the project have to change in the same pass. I still need to check each reader so none is left pointing at the old field. The compiler will catch any I miss, because the old field will no longer exist.

The same problem appears in the other scenes. Help's image is helpScreen content but is held in splashSprite, splashTextureAtlas and splashRegion. PauseScene loads "gfx/transparent_image.png" into fields named gameOver. PauseSceneRoadSafety loads a road-safety picture into gameOver fields as well, and its randomPic is not random at all, since it cycles through the safetypics entries using a stored counter. These become helpScreen, transparent, safety and safetyPic. I thought about adding comments instead and leaving the names alone, but a comment at one declaration does not help at the many later sites that load, attach, register and unload these objects. Renaming fixes every site at once.

This is a pure rename, and nothing observable should move. The mainMenuSprite x position is still computed from the leaderboard region's width plus 15, just under the new name. The leaderboard sprite still sits at camera width divided by 1.6. The order of registerTouchArea and attachChild calls stays the same. In PauseSceneRoadSafety, the SharedPreferences key "safetypic" stays exactly as it is, so stored progress carries over. Renaming the key would quietly reset which picture a player sees next.

The anonymous IInputStreamOpener there reads the field when the texture loads, not when it is created. So the reference inside open() has to be renamed along with the assignments, or it will fail to compile. I'm also leaving the duplicated GameScene.lebel assignments and the other reset values alone.

Every load() call needs a matching unload() under the same new name. That includes the unload in GameOverScreen's teardown and the one inside PauseSceneRoadSafety's play-button handler. Otherwise a texture would stay resident.

For verification, the project must compile with no remaining references to the old names. A manual check or a scene test should confirm that the game-over screen still shows the leaderboard, main menu, play-again and share buttons in the same positions. The four stat lines, including the missed count at y 315, should be unchanged. The current-scene value should still read 4 after reaching game over and 0 after opening help. The road-safety pause should still advance through the pictures and wrap to 0 after the third.